On the violation-car settings screen, a background lookup runs for the selected cities to fill in the engine-number hint. While it runs, the user can still tap save or open the city picker and act on stale or incomplete requirements. These controls should be unavailable until the lookup finishes.

When mDictCitys is not empty, the fragment starts an IntTask that works out the engine and frame-number requirements. Its onPostExecute then updates the hints, for example setting mEngineEditText's hint from getEngineLength. Until that callback runs, mSaveButton and mCityFrameLayout stay fully interactive. A save can go through before the required lengths are known, and a new city choice can start a second lookup that races the first. The simplest fix is to disable both controls right before the task starts and re-enable them at the top of onPostExecute. Re-enabling first means the controls come back even when getEngineLength returns 0 or less and the hint code does nothing.

The empty-city path never disables anything, so it needs no change. I still need to check whether the task's background work can throw or be cancelled. If onPostExecute never runs, the controls stay disabled for good. I should also check whether the fragment can be detached before the callback fires. A test should confirm that both views are disabled while the task is pending and enabled once it completes.